The old XML "Box" enclosure fixture is written out twice: once in the legacy reader's tests and once, with small differences, in the designer file-manager test. The two copies have already drifted, since only one marks its faces as pickable. There should be one shared copy of the fixture so that both tests always exercise the same old design.

Right now DesignerFileManagerTest declares its own private OLD_BOX string. It is an Assembly named "Box" with a Thickness parameter, Aluminum MetalInfo, and a Base RectFace with a seamed Side, both marked pickable="true". PDReader_v6Test holds a private OLD_BOX of its own that is nearly identical, but its RectFaces lack the pickable attribute. Keeping two hand-written XML strings invites this kind of drift. The file-manager test's name says the faces open "in a part of its metal", which probably depends on pickable faces. So the shared fixture should be the pickable variant.

I'll make PDReader_v6Test public and its OLD_BOX public static final. I'll add pickable="true" to both RectFaces and extend its doc comment to say the faces are listed in the Part Tree. The designer test then drops its copy and static-imports OLD_BOX from com.melrivel.io.legacy.PDReader_v6Test. I could instead move the XML into a resource file or a dedicated fixtures class. But reusing the reader test's constant is the smallest step, and the reader test already owns the format samples. What needs checking is that the reader's own assertions still hold once the faces are pickable, since its expectations about the Part Tree may change. The file-manager test should keep pinning that both Base and Side open within a part of the box's metal.